Three problems in the closed-request list adapter need fixing. Searching the list crashes as soon as any request has a missing category name, description, service area or request id. Such a request should simply not match. Rows with priority 51 or 61 keep whatever label text the recycled row last showed, so they display the wrong label. These rows should show no label. Each lost-and-found delete also starts a background executor that is never shut down, which leaves idle threads behind. All three make the list unreliable in everyday use.

The filter in the adapter lower-cases the constraint and walks `allItems`. For each `ClosedRequest2` it calls `toLowerCase()` directly on `getChatCategoryName()`, `getDescription()`, `getServiceAreaName()` and `getRequestId()`. The comment already admits that a null in any of these fields throws. Because the checks are joined with `||`, a null only blows up if no earlier field matched, so the crash depends on the search text. That makes it hard to reproduce. I want a null field to count as a non-match and the search to carry on. The cleanest way is a small private helper in the filter that returns false for null and otherwise does the lower-case substring test. The four conditions then call the helper, which keeps them readable. I could default each getter to an empty string inside `ClosedRequest2`, but that class is shared and may rely on null meaning "absent", so I would rather keep the fix local. I also need to update the comment so it states the new rule.

In `getView`, codes 11 to 41 and the default branch each set the icon, the label text and the color. Codes 51 and 61 set only the icon. Views are recycled through the holder, so a row reused from a priority-11 item keeps its label text. I will clear the text to an empty string in both branches. Color doesn't matter once the text is empty. I'll update the comment that describes this behaviour to match.

For lost-and-found deletes, the code creates `Executors.newSingleThreadExecutor()` inline and never keeps a reference, so the executor is never shut down and its thread outlives the task. I'll hold it in an `ExecutorService` local and call `shutdown()` right after `execute`. `shutdown()` still lets the submitted `deleteRequestData` run to completion; it just stops new work and lets the thread end afterwards. That needs the `ExecutorService` import. A shared executor field would also change how deletes are ordered, which is a bigger behavioural change than I want here.

Tests should cover filtering a list where each of the four fields is null in turn. There should be no exception, and items should still match on their non-null fields. A test should also bind a priority-11 item and then a priority-51 or 61 item to the same recycled view, and check that the label is empty. For the executor, I'll confirm the delete still reaches `deleteRequestData` after `shutdown()` is called.